After a user grants every permission from the permission sheet, the app never asks for the "display over other apps" permission, which the clap-listening service and the torch screen probably need. A full grant should lead to the system's overlay screen when overlays are not yet allowed. After that, the service should toggle or the torch screen should open. When overlays are already allowed, the flow should go straight on. A denial should keep opening the app settings with the grant-permission toast.

Right now MainActivity's permissionLauncher hands the multi-permission result straight to MainPermissionResultCallback. That callback already covers the denial path, opening the application-details settings with a toast. The grant path has no overlay step. I want a callback that sits in front of it. If any value in the result map is false, it delegates to MainPermissionResultCallback unchanged. If all are granted and Settings.canDrawOverlays is already true, it calls MainResultCallback with RESULT_OK, so the existing continuation runs. Otherwise it launches ACTION_MANAGE_OVERLAY_PERMISSION, with a package: URI, through startActivityLauncher. That launcher already routes back to MainResultCallback. Wrapping keeps both existing callbacks intact and avoids duplicating the overlay logic inside the permission-denial class. In MainActivity, the only change is which callback the launcher is registered with.

Tests should cover four things. A denial still opens the app details and shows the toast. A grant without overlay permission starts the overlay intent with the right data and does not start the service. Returning from that screen once overlays are allowed starts the service, even when the result code is RESULT_CANCELED, since the settings screen probably returns that. The torch button with overlays already allowed goes straight to TorchSelectionActivity.